The settings view model no longer builds against the current model classes and delegate API. Several constructor and copy calls use argument names that the workspace, font, font-size and field-selection models do not accept. The code that switches apps also calls setter methods on the app info and on the delegate instance, instead of assigning their properties. Please bring the settings code in line with those APIs so the project compiles again. The settings screen must behave exactly as before: the default workspace, font and font-size selection, the field-selection defaults and the app-switch routing.

Today the settings view model builds its state with names the model types probably no longer use. When it loads applications, it copies the default workspace with `org_logo` taken from the "appLogo" pref and `id` taken from "orgId". When there is no stored history, it copies the workspace with `lastAccessTime`. The initial state builds each `SupportingFontMeta` with `function` and `selected`. It builds `FieldSelectionUiState` with `filterCount` and `fieldState`. The font and font-size event handlers toggle selection through `copy(selected = ...)`. The app-switch routine calls `appInfo.setAPP_URL(url)` and then `setAppUrl`, `setAppId` and `setAppName` on `IOTDelegate.instance`. None of this logic is wrong. The names simply no longer match the types being called, so the file fails to compile.

The cause looks like a rename across the models and the delegate, and other view models are being aligned at the same time. `MainViewModel` and `PortalViewModel` get the same kind of state-field renames. The login view model already assigns `appInfo.APP_URL` and the `IOTDelegate.instance` properties directly. That tells me property assignment is the form to use here too. The login code calls `setAppUrl(...)` on `IOTDelegate.appRoute`, which matches what this file already does on the route, so I leave that call alone. I still need to check each model class to confirm the exact parameter names. As I read them, they are `logo`, `accessTime`, `key`, `isSelected`, `selectedFieldCount` and `fields`.

I rename at the call sites and leave the models and their serialization alone. Adding the old names back as aliases or secondary constructors would keep two vocabularies alive. It would also be awkward with data-class `copy`, which only accepts the primary parameter names. The values passed stay exactly the same: the same Prefs reads, the same `AppFont.ROBOTO`/`AppFont.PUVI` keys, the same comparison against `AppFont.X.name`, zero selected fields, and `FieldResponseMeta.Idle`. The positional display names "Robot" and "Zoho Puvi" remain the first argument.

There are a few things to watch. The app-switch routine depends on its order. The route is replaced with a new `AppRoute(url)` before the URL is set, so that `setAppUrl` runs on the new route. I keep that order and only swap the setter calls for assignments. The font handler still picks the selected entry by comparing `supportingFontMeta.font` with `events.font`, and the size handler compares `fontSize` with the selected size. Only the name of the flag being copied changes. The workspace copy keeps its `!!`. The history branch still appends a copy only when `uniqueAppList` is empty or blank. I should also search the rest of the module for remaining uses of the old names on these types, for example in composables that read the selection flag.

A test should cover these points. The initial state marks exactly the font whose name matches the "app_font" pref as selected. A font event flips `isSelected` to the chosen entry and clears the others, and the same holds for font size. The default workspace takes its logo and id from the "appLogo" and "orgId" prefs. After an app switch, `appInfo.APP_URL`, `IOTDelegate.appRoute` and the instance's `appUrl`, `appId` and `appName` all hold the new values.